The iFlytek speech synthesis code checks the results of startSpeaking and of synthesizer initialisation by comparing them against a bare literal 0. Readers have to guess what 0 means, and some places carry comments only to explain it. This happens in several activities and views. The checks should compare against the SDK's own named success code, so the intent is obvious and stays in line with the library's definitions.

Today StartBuildingSenseActivity treats any non-zero code from mTts.startSpeaking as a failure. In that case it hides the progress indicator, shows a toast with the error code, and calls clickStart itself, because onSpeakBegin will not run to start the countdown. The InitListener lambda also only toasts when the code is non-zero. The same bare 0 comparisons appear in GoToAddAndSubtractListenToMentalArithmeticView and TestListenToMentalArithmeticActivity.

The iFlytek SDK already defines the success value as ErrorCode.SUCCESS in com.iflytek.cloud. I'll import it and compare against it everywhere, rather than adding a local constant that could drift from the library. Behaviour should not change, since success is probably 0. The view's "Zero means the synthesizer initialised" comment becomes redundant, so it goes. The existing comments in this activity still describe the behaviour accurately and can stay.

The only thing worth checking is that ErrorCode.SUCCESS really equals 0 in the bundled SDK version. A quick test is a synthesizer init and a speak call that still trigger the error toast and the fallback clickStart only on failure codes.